HomeActivity opens its shared preferences with a bare mode value of 0, and a comment has to explain that 0 means private. The call should say private mode by name, so a reader sees it matches SettingsActivity without relying on the comment.

Right now HomeActivity calls getSharedPreferences with the app_name string and the literal 0. A comment says that 0 is MODE_PRIVATE and that SettingsActivity opens the file under the same name. The value itself is right. The problem is that the meaning of the number lives only in the comment, and if the comment falls out of date the number gives the reader nothing. Passing Context.MODE_PRIVATE fixes that, and Context is already used a line later for VIBRATOR_SERVICE, so this adds no new dependency. Elsewhere in the project the same call is written as the unqualified MODE_PRIVATE, which also works inside an Activity. I qualify it here so it reads the same as the Context.VIBRATOR_SERVICE line next to it.

The comment shrinks to just the note about sharing the file with SettingsActivity, because the constant now explains the mode. Behaviour stays the same: MODE_PRIVATE is 0, the file name is unchanged, and the same keys are read. No extra test is needed. At most, a check could confirm that both activities still see the same stored values.